The activity keeps its active screen in a field called audioController and switches screens through setAudioController, although the object is the whole current screen, not an audio component. That name misleads readers. Screen switching should read as what it is, through one clearly named entry point.

Right now GameActivity holds the active Screen in audioController. setAudioController pauses and disposes the old screen, then resumes the new one, runs update(0) on it and stores it. There is also a setScreen that only forwards to setAudioController. Callers in MenuScreen and GameScreen go through setAudioController to open PlayScreen or GameScreen2. Having two names for one operation, one of them wrong, invites confusion. I will fold the logic into setScreen and drop setAudioController rather than keep both, so there is a single way to switch. The field becomes currentScreen.

The behavior itself should not change. Pause and dispose still run on the outgoing screen, then resume and update(0) on the incoming one, in the same order. onPause, onResume and the LoadingScreen2 setup in GameActivity need to use the new field. Every caller of setAudioController has to move to setScreen, and I still need to check the other files that call it. A test should confirm that a screen switch pauses and disposes the old screen exactly once before the new one is resumed and updated.